The generated bean classes catch construction failures into a variable named `undeclared$` and pass it to a helper called `rethrow$`. The dollar-sign names are awkward to read and inconsistent across files. They should use plain, conventional names throughout, with behavior unchanged.

In AuthenticatedInterceptor_Bean the constructor wraps its setup in a try block that catches any Throwable as `undeclared$` and throws the result of `rethrow$`. That is a private static generic helper which casts the throwable to T and throws it, so checked exceptions escape without being declared. The `$` suffixes add nothing and read oddly. Sibling classes such as PermitAllInterceptor_Bean, DenyAllInterceptor_Bean, RolesAllowedInterceptor_Bean, SecurityIdentityProxy_Bean and the SecurityCheckStorage synthetic bean use the same pattern. The recorder class already uses `sneakyThrow` with `$t`.

I am renaming the helper to `rethrow` and the catch variable to `t` here and in those siblings. Comments that mention `rethrow$` need to change to match. The helper is private, so no outside callers break. Any other code or templates that produce the old names still need a look. Behavior must stay identical: a test should check that a failure during construction still reaches the caller as the original throwable, not wrapped.